Deleting saved pictures from the slider goes wrong: after the first delete, the picture list and the slides fall out of step, so later deletes or shares can act on a different picture than the one on screen. The empty-folder message also needs to work on both show screens.

In the delete handler of SavedImageShowActivity, when more than one image is left, the code deletes the file, then calls slider.removeSliderAt(slider.getCurrentPosition()), then imageItems.remove(slider.getCurrentPosition()). Removing the slide can probably move the slider's current position, so the second read may return a different index. The wrong entry then leaves imageItems, and the slides stop matching it even though the comment says slider positions index imageItems. The simplest fix is to remove from imageItems first and remove the slide second, so both use the same position. Caching the index in a local would work as well, but reordering the two calls is enough. The single-image branch is not affected.

The emptyText field is probably never assigned in onCreate of SavedImageShowActivity or RecentImageShowActivity, so the empty-folder message cannot be shown. I look it up from R.id.emptyText right after the slider in both. A test should start at several positions, delete repeatedly, and check that each deleted file is the one shown and that the file count drops each time. It should also check that empty folders show the text.